The cart's add-quantity handler still refers to the old count label and number-formatter types, which the app's views no longer use. It should work with the current text view and Persian-digit formatter, so the quantity label keeps updating and the code compiles alongside the rest.

Right now the add click handler in the cart reads the new quantity from CartAdapter2.getQuantities at this position. It wraps that value in a CountFormatter and writes getLocalizedNumber into a local typed as CountLabel. The holder's countLabel, like the other label fields across the UI, is moving to YekanTextView2, and localized digits now come from PersianDigits. The old local types will not match the holder field, so I retype the local and switch the formatter. I keep the existing flow instead of restructuring it. The order stays the same: visibility first, then the label text, then QuantityListener gets the value read back from the list.

The remove handler needs the identical edit. So do the review fragment, the binding fields and the cart dialog. Other call sites probably still need a look. A test should check that tapping add shows the incremented quantity in localized digits and that the listener receives the same value.